Some trade bean classes (the hot-product bean, the trend bean and the ST trend bean) have been relocated into the com.quavalor.vau.business.trade packages. This presenter still imports them from their old cn.com.torrovo locations and no longer compiles. It needs to resolve them from their new homes so the module builds again.

The presenter pulls ProductHotBean and TrendBean from cn.com.torrovo.trade.bean, and StTrendBean from cn.com.torrovo.ui.common. Those classes now live under com.quavalor.vau.business.trade, with StTrendBean in its bean subpackage. That leaves the three imports pointing at nothing. STProductHotBean is not part of the move as far as I know, so its import stays on cn.com.torrovo.trade.bean. The base MVP and BaseObserver imports stay as they are too.

The fix is just to repoint the three imports. The presenter's logic does not change, and I am not adding compatibility aliases in the old packages. I still need to check that the moved classes keep the same simple names, fields and accessors. I also need to check that nothing else in the project imports the old paths. The real check is a clean compile of this module and its callers, and existing presenter tests should pass unchanged.